Downloads saved into a folder get a file name guessed from the folder path rather than from the web address, so files end up misnamed. Also, cancelling a download appears to get treated as a new download request. Both need to behave correctly.

When the destination is a directory, FileDownloader asks URLUtil.guessFileName for a name, but it passes saveTo, the directory path. The name it gets back has nothing to do with the file being fetched. It should come from fromUrl, which is what the guess is meant for. I keep the null check and the unable_to_determine_filename error as they are.

In onStartCommand, the cancel branch broadcasts the cancel for currentUrl and may call stopSelf(), but then it carries on. It probably reaches the superclass call, which queues the intent for onHandleIntent as if it were a download. I return START_NOT_STICKY at the end of that branch so a cancel is never queued and is not redelivered if the service restarts. I place the return after the inner block so every cancel request exits, whether or not it matched the current download. A test should check two things: a URL saved into a folder gets a name derived from that URL, and a cancel intent never reaches onHandleIntent.